When pausing a subscription fails with a 503, the app shows a retry dialog, but its retry button only closes the dialog and the pause request is never sent again. The screen that asked for the pause then gets no result. Pressing retry should actually resend the same pause request, and the calling screen should receive its result if the retry succeeds.

Right now getPauseSubscription builds a MutableLiveData that is set only in the success path. In the error handler, a 503 opens a RetryDialog whose listener just dismisses it, and any other error code falls to the else branch. The caller already holds the LiveData returned by the first call, so re-running the request has to feed its result back into that same object. If I simply called getPauseSubscription again, it would return a fresh LiveData that nobody observes. So I'm making data a MediatorLiveData, which is still a MutableLiveData, so the return type and every caller stay unchanged. In the retry listener I call getPauseSubscription with the same arguments and addSource the returned LiveData, forwarding each value into data. The cancel, create, resume and temporary-update repositories follow the same pattern, and I'm keeping this one consistent with them.

A few edge cases matter here. A retry that fails with 503 again opens a new dialog from inside the nested call, and a further retry chains another source onto that inner mediator, so the result still reaches the outer observer. Sources added this way are never removed, which is probably harmless for one-shot responses. MediatorLiveData only forwards while it has an active observer, so a retry that finishes after the screen stops observing is forwarded only once the screen observes again. A test should pin down that, after a 503 followed by a successful retry, the originally returned LiveData emits the success response exactly once, and that errors other than 503 still emit nothing. I also need to update the comments that say the update is never re-sent.